In the saved payment methods list, recycled rows can show stale content. When a row that displayed an expiry date or an error block is reused for another payment method, that date or error can still appear. Each row should show only what belongs to its own payment method.

In ViewHolder.bind of CustomerPaymentMethodsAdapter, the code sets views only on some branches. The paymentMethodId check, matched ignoring case against constants such as Constants.PAYMENT_CREDIT_CARD, probably makes tvexpiryDate visible for some kinds of method. The error block under clErrorLayout is probably made visible only when isValid is explicitly false. Neither view is hidden again on the other paths. RecyclerView reuses holders, so a row bound after an invalid card, or after a method with an expiry date, keeps those views visible. defaultText already has an else branch that hides it, but these two views do not.

The simplest fix is to reset both views to GONE at the top of their sections and let the existing branches turn them on. That is less work than adding an else to every branch. It also covers ids that match neither constant. A test should bind an invalid card row and then a valid non-card row into the same holder, and check that both the expiry date and the error layout are hidden.